The cancel-order path in EntryOrderFragment keeps retrying every 50 ms with no limit while the trade client is unavailable, even after the fragment has been destroyed. Cancel attempts should stop once the fragment is gone, so no background work or messages come from a dead fragment.

Right now emove_order builds a ReqOrderAction and, if mTradeClient is null, schedules a Runnable that takes the client from the application after 50 ms and starts over. The comment says this repeats every 50 ms with no limit. Nothing ties the loop to the fragment's lifecycle, so if the user leaves the screen before a client appears, the loop keeps running. It keeps the fragment alive and may try to send a cancel on its behalf. The fragment already has an isDestroy flag, which I believe is set in its destroy callback, though I still need to check where it is set.

The simplest fix is to check isDestroy at the top of emove_order. Each retry re-enters the method, so one early return ends the chain on the next tick without tracking or removing the Runnable. Removing callbacks from the handler on destroy would also work, but the guard covers every re-entry in one place. I'll update the comment to say the retry lasts until the fragment is destroyed. A test should confirm that a cancel issued with a null client stops rescheduling once isDestroy is true, and that no ReqOrderAction is sent after that.